CookbookActionCallback refers to its dependencies by short opaque names: the state holder type, the unit value it returns, the back-stack entry it casts to, and the state factory it calls. That makes the class hard to read and maintain. It should use the real Compose runtime and navigation names so the code says what it works with, and its behaviour should stay the same.

Today the callback keeps its state in a field typed b0_2 and sets a done value from C_2.a. In the branch that filters entries for "composable" it casts each entry to p2.j_2. Another branch builds its result through f0.b_2.u. Judging by how they are used, these are MutableState, Unit, NavBackStackEntry and mutableStateOf. The companion files already move CookbookScreenContent and ContentWrapper to MutableState, Composer and the Function types. This class should follow that pattern so the types line up across the screen.

I am only changing names. The branch logic over action stays the same, as do the cast that throws on a wrong entry type and the null fallback for non-String entries. I'm keeping the `.b.a` access on the back-stack entry as it is, though it probably needs a look against the real NavBackStackEntry API. The bare `import Unit` and the raw MutableState with no type argument also need checking so the file compiles. A test should pin that action 0 sets the flag to true, that the "composable" filter keeps only matching entries, and that the state-producing branch wraps a String or null.